On the tab paywall, the skip button (the 24-hour free use) never reacts to whether the billing view model allows trying. It only keeps the visibility set earlier. When the free-period flag is on and the user is not onboarding, the button should show or hide as that state loads and changes.

Right now, in the flag-mode branch of ActionSuspendLambda, the paywall wires up the earlier live data and the buy button. After that it does nothing for the skip button. The billing view model has no "allow to try" state, so nothing can drive the button, and it keeps whatever visibility was set above. I'm giving SubscriptionViewModel an allowToTryLoad state, loaded asynchronously by PurchaseRefreshCoroutine kind 9. Because the value arrives later, I observe it with the fragment's viewLifecycleOwner rather than reading it once. I pass this.enabled into the observer, so it captures the flag as it stands at setup.

I'm using a real ObserverCallback class with a kind instead of a lambda, because the same type already serves as the flow collector in body 3. So the old typealias has to go, and the class implements both Observer and FlowCollector. A test should check three things. With the flag on and not onboarding, true makes the skip button VISIBLE and false or null makes it GONE. With the flag off, or during onboarding, the visibility set earlier is left untouched. An unknown kind throws.